Several asynchronous calls in the in-app purchase library leave callers hanging or wrong. After a feed refresh, the status can end up reporting "loading" (9) even though the load has finished with 10 or 11. Asking for subscription status gives no answer at all when a billing object exists. The limits check sends its request to the wrong address, ignores the beta address, and gives no answer if the response cannot be parsed. Every one of these calls should report its real outcome exactly once, so games do not stall while waiting.

In the feed refresh routine, a FeedRefresher thread starts, and only after that does the method set currentResult to 9 and call setResult(9) at the very end. If the refresher finishes quickly, its 10 or 11 is then overwritten by 9, and the status stays on "loading". The fix is ordering, not locking. I set 9 before the thread starts, and then the loader's final value is the last one written. Setting currentResult directly is no longer needed if setResult stores the value, but that still needs a check.

The subscription status path calls IAP_GetSubscriptionStatusCB(null) when getBilling() returns null, and also on an exception. In the normal case it calls nothing, so the caller waits forever. I add an else branch that passes pCatalog.getItemJson(). I could restructure the whole block, but one missing branch is the smallest change. In the limits check, the code works out a url from shopProfile.checkLimitUrl or the resource default. In legacy beta status, or when that url is invalid, it reads the beta resource but throws the result away. The request then goes to crmUrl anyway. I assign the beta value to url and send the request to url. The JSONException catch is empty, so a malformed body never calls IAP_GetLimitsValidationCB. It should call it with false, like the other failure paths do.

A related change in SUtils makes a missing property return null instead of an error string joined with the name. That matters because callers here, such as getDemoCode for the header, probably test for null. Those callers need a look to be sure none of them now dereferences null. Tests should check that a fast feed load leaves 10 or 11, not 9, and that subscription status calls back with the item JSON when billing exists. They should also check that the limits request uses the profile, default or beta url as the rule says, and that an unparsable response still gives exactly one false callback.